Tidy the country-selection screen's code as part of a wider cleanup. It carries needless temporaries and redundant parentheses that make simple logic harder to read. Behaviour must stay exactly the same: the same list is fetched and the same country ID is passed on tap.

In the country screen's AsyncTask, doInBackground declares temp as null, assigns it from feast.getCountry(), and then returns it. I can return the call directly, because getCountry() already returns either a list or null, or throws NumberFormatException to the caller. The item-click handler picks an ID in three ways. Position 0 uses index 185, position 186 uses the last element, and any other position uses position - 1. The other positions go through an intermediate variable a, and every assignment is wrapped in parentheses. I'm removing a and the parentheses. The awkward nested position check stays, because restructuring it risks changing which index maps where.

This matches the cleanup in FeastPrayingTimesService and OnlineService, where throwaway variables and StringBuilders are being removed, so nothing else in this file needs to change. Since the work is behaviour-preserving, a test should confirm that the ID passed for positions 0, 186 and an ordinary position is the same before and after.